The argument keys in ChooseFavoriteCodeBannerFragment use generic placeholder names (ARG_PARAM1, ARG_PARAM2). These say nothing about what each one carries. Anyone reading onCreate or the factory method has to check the string values to learn which key holds the serialized banner data and which holds the banner code. Give the constants descriptive names. The bundle key strings and the fragment's behavior must stay exactly as they are.

Right now the companion object defines ARG_PARAM1 as "banner_data" and ARG_PARAM2 as "banner_code". They are used in two places. onCreate reads them through requireArguments(): getSerializable with an unchecked cast to ChooseFavoriteExtendedProps, and getString for bannerCode. The factory method writes them into a new Bundle with putSerializable and putString. The names look like leftover template boilerplate. Nothing ties them to what they hold, and that matters here because the cast fails hard when the wrong key is read. I'll rename them ARG_BANNER_DATA and ARG_BANNER_CODE so each name matches its string value.

The string values themselves stay the same. Saved or restored fragment state and anything else that relies on "banner_data" and "banner_code" keep working. The constants are private to the companion object, so only this class can reference them, and the rename touches just the read site in onCreate and the write site in the factory. I'll keep the cast and the empty-code removal path as they are, since this is purely a naming cleanup. A test only needs to confirm that a fragment built through the factory still exposes the same props and code in onCreate.